Several screens built on BaseCommonActivity no longer line up with it. The department picker names its request and response hooks loadDepts, onResponse and onEmptyResponse. Its helper calls use names such as ScreenUtils.spToPx. The hospital, major and school list screens have the same kind of mismatch. Because these are marked @Override, the project probably fails to compile. If it does compile, the base class never reaches these screens' loading and parsing code. The pickers need to build again, load their lists on open and on search, and show results as before.

In ChooseDept2Activity the department list is loaded through loadDepts(1). That call is made on start, with an empty name so every department is listed, and again from search(), which resets page and isSearching. Results are parsed in onResponse from data.deptList, and onEmptyResponse is an empty stub. All three carry @Override. AuthRecordActivity already calls handleMessage2(REQ_AUTH), so the base class probably drives requests through handleMessage2 and reports back through onSuccess2 and onSuccessObject. I still need to check that against BaseCommonActivity. If so, the picker's names override nothing. The base class would never call its hooks, and the annotations stop the build. The sibling screens drifted the same way: loadHospitals, onJsonResult, onOtherResult, loadData and handleResponse.

I'll rename the picker's hooks to handleMessage2, onSuccess2 and onSuccessObject. The base class contract is shared by every activity, so each screen should adapt to it rather than the base class taking on per-screen aliases. Every caller has to move too: search() and the initial load in the setup block. Parameters and bodies stay as they are, so request building, the deptList parsing and the loading reset in onSuccess2 keep their behaviour. I'll apply the same renames across the hospital, major and school screens, including the paging paths that call with type 1 or 2 and the comment that names the call. The helper utilities drifted as well, so ScreenUtils.spToPx becomes sp2px for the SuspensionDecoration title size. Elsewhere DensityUtils.dp becomes dp2px, adapter.v1 becomes setNewData, and the default Glide options come from ImageOptions.

The key check is that the project compiles with each @Override resolving. On opening the department picker, the full list should appear. Typing should issue a fresh page-1 search, and a malformed response should leave the previous list visible with loading cleared. For the hospital and school screens, scrolling to the end should still request the next page only while more pages remain.